Composables that call Glide's Compose `GlideImage` fail to compile, or get flagged, because that API is marked experimental and the functions calling it have not opted in. `listItem` in `DyCommissionFragment` is one of them. The build needs to be clean again so the image-loading screens keep working.

`listItem(item: DyCommission)` in `DyCommissionFragment` is a `@Composable` that probably renders its image through `GlideImage`. Glide's Compose integration marks that API with the `ExperimentalGlideComposeApi` opt-in annotation, so any caller must opt in explicitly or the compiler rejects the call. This is probably tied to a Glide Compose version bump. The same problem shows up in the other fragments and dialogs that use `GlideImage`.

I'll put `@OptIn(ExperimentalGlideComposeApi::class)` on `listItem` itself and add the matching import. I prefer that to a module-wide compiler flag, which would silence every experimental Glide usage at once. I also prefer it to `@ExperimentalGlideComposeApi`, which would push the requirement up to every caller. A function-level opt-in keeps the scope narrow and matches how the other affected composables are being fixed. Nothing about behavior changes. The check is that the module compiles without opt-in errors and the list still shows its images.